The map analytics type in analytics2api is being renamed from MapAnalytics to MapReporter. Files that import it under the old name no longer compile. Each call site needs to move to the new name with the smallest possible edit and no change to behaviour.

Right now this file imports ru.melvilor.dmbonus.analytics2api.reporters.map.MapAnalytics and refers to it as MapAnalytics in its body. Once the type in the reporters.map package is called MapReporter, that import no longer resolves. I could rename every use inside the file, but an import alias keeps the edit to a single line: importing MapReporter as MapAnalytics lets all existing references, constructor parameters and injections keep working unchanged. The other consumer I'm touching, which imports Analytics and IsAuthorizedUseCase, gets the same aliased import, so the approach stays consistent across modules.

One thing to watch is a collision. If this file also uses another type called MapAnalytics from a different package, the alias would shadow it or conflict with it, so I need to check for that. I also still need to look for any remaining imports of the old name in other modules.

No behaviour changes here, so the real test is that the project compiles and the existing analytics tests still pass against MapReporter.